The form group classes reach the shared constants in Cache through holders whose names are inconsistent. Some use lower-case names, and others go through a separate Definitions holder for the same kinds of values. Cache's holders and some of their members now have new names, so this group must use them. It should keep its exact behaviour and compile cleanly against the reorganised Cache.

Right now this group builds its navigation logic from Cache.constants2.ahaLabel, Cache.columnTypes.typeTripleArray, valueI and threeStringTypes, and Cache.eventCodes.LastShareClassNotice and NoNextShareClassNotice. Its single Field__StandardButton takes Cache.columnTypes.codeF42 with index 143, 0. Some sibling groups get the same kinds of values through Cache.Definitions instead. Cache is being reorganised into capitalised holders, with ColumnTypes absorbing what Definitions held. Some members are also being renamed: threeStringTypes becomes stringTypes3 and codeF42 becomes formFieldF42. Every reference here has to follow, or the file stops compiling.

I could leave the old lower-case holders in place as aliases. I'd rather not, because two names for one constant tend to drift apart, and the point is a single place to look. Only the references change. The button index 143, 0, the expression shapes and the argument order all stay as they are. I still need to confirm that formFieldF42 and stringTypes3 hold exactly what codeF42 and threeStringTypes held. A check should pin down that the build succeeds, that the button gets the same field code, and that the Msg call still receives the same two notices.